Every helper on Langs is an instance method, even though none of them needs per-instance state. Language detection, name lookup, hidden-language and hidden-category preferences, the auto-hide flag and section filtering can each be reached only through an object of the class. Brands and SeriesPlay are moving to class-level helpers at the same time, so Langs should match: every public helper should be callable directly on the class. Behaviour must not change. Stored preference keys, detection results and filtering results all stay exactly as they are now.

Today every public method on Langs is declared `public final`, so callers need an instance to use it. That covers detect, name, getNames, isHidden, hiddenLangs, hiddenCats, hiddenCount, visible, noteLanguages, autoHide and the three setters. The private prefs helper is an instance method as well. None of these bodies reads instance state. Preferences come through `Prefs.INSTANCE.raw(c)`, the language names come from `names`, and the Arabic keywords come from `arWords`. Each method works only on its arguments plus that shared data. The instance is just a handle to reach the helpers, and every call site pays for that indirection.

I'll make each of these methods `static` and make prefs `private static`. I'm not introducing a separate holder or facade because the bodies already behave like class-level functions. Changing the modifiers is the smallest step, and it matches what Brands does alongside this: private constructor, static clean, group, isSport and known. SeriesPlay gets the same treatment for last and play. Static methods can't be overridden, and the class is already final, so dropping `final` loses nothing. The method bodies stay as they are. The preference keys "hidLang", "hidCat", "knownLang" and "autoHideLang" are untouched, and so are the Locale.ROOT upper-casing in detect and the copy-on-read in hiddenCats.

The static bodies will only compile if `names` and `arWords` are static fields. I need to check their declarations in the class, and also check for any other field a method touches that I haven't spotted. hiddenCount and visible call hiddenLangs, hiddenCats and isHidden without a receiver, so those calls resolve to the static versions on their own.

While I'm in detect, the loop over arWords declares its variable as a raw `Pair`. With a raw type, getFirst and getSecond return Object, and that doesn't fit the `String needle` and `String code3` locals. I'll declare the variable as `Pair<String, String>`, which should agree with how arWords is declared. That still needs a look. The substring check against the original, not upper-cased, title stays as it is.

Beyond this class, every caller that reaches these helpers through an instance, probably a singleton field, has to switch to calling them on the class. I also need to decide whether any remaining instance field and the constructor still have a purpose. The same sweep applies to the callers of Brands and SeriesPlay. Calling a static method through an instance still compiles, but it hides the intent and draws warnings, so I'd rather update the call sites than rely on that.

Tests should call everything directly on the class and confirm that behaviour hasn't shifted. name("XX") should return "XX". isHidden("TURKISH MOVIES", {TR}, empty) should be true. detect should resolve "italy" to the ITALY alias even under a Turkish default locale. An Arabic-script title should still be matched by the keyword loop. hiddenCats should return a copy that callers can mutate without changing what is stored. hiddenCount should return 0 for a section with no categories. visible should return the same Section instance when nothing is hidden. noteLanguages should keep growing the union stored under knownLang rather than replacing it.